Exception handlers across the app print stack traces through ThrowableExtension, a helper from a build-tool runtime package, not through the exception itself. The app sources should stop depending on that package so they compile and behave without it, printing caught exceptions the ordinary way.

In this fragment, the catch block around the request that takes a map of parameters, and the error path that schedules onRefresh and then calls buttonManager.hideToTop, both hand the exception to ThrowableExtension.printStackTrace. That ties the source to a com.google.devtools.build.android.desugar.runtime class that app code probably should not import. It probably only resolves when the build happens to put that runtime on the classpath. The call exists only to print the trace, so Throwable.printStackTrace gives the same visible result. With both call sites changed, the import is unused and can go. Nothing else in the handlers changes: the retry setup and hideToTop still run.

I am swapping in the plain method call rather than adding a logging wrapper. That keeps the behaviour the same and the change mechanical. The same fix is needed wherever the import appears: web-view activities, popups, presenters and the image downloader. Some of those call an oddly named ThrowableExtension.a(e), and that should also become e.printStackTrace(). After this, a search for ThrowableExtension should find nothing, and a clean build without that runtime on the classpath should succeed.